The JSON adapter for content bookmarks, along with the content fragments and other classes in the module, guards its non-null parameters through a project-local `runtime.Checks` helper. That duplicates the null-check helpers the Kotlin standard runtime already provides. The module should use the standard `kotlin.jvm.internal.Intrinsics` checks everywhere, with failure messages and behaviour left as they are, so one uniform runtime is relied on.

Today `ContentBookmarkNetworkJsonAdapter` imports `runtime.Checks`. It calls `checkNotNullParameter` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. Nothing about the adapter logic needs to change. The string and list adapters, `beginObject`, and the handling of a null `network` all stay as they are. I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, so a null argument still fails with the same parameter name. I could keep a thin `Checks` wrapper that forwards to Intrinsics. But that just leaves two ways to do one thing, and calling the standard runtime directly is the cleaner option.

The same swap has to happen across the module. The fragments also use `checkNotNullExpressionValue`, and their `throwUninitializedProperty` calls map to `Intrinsics.throwUninitializedPropertyAccessException`, so that method name differs. After the sweep I still need to check whether anything else imports `runtime.Checks` before that class can go. Intrinsics must also be on the classpath, which it probably is through the Kotlin stdlib. A test should pin down that passing null for `reader` or `writer` still throws, naming "reader" or "writer", and that normal JSON still reads and writes the same as before.